When 3DS2 initialization or transaction creation returns a failure result, the fingerprint step just stops without any notice. Loading is not cleared and no error reaches the user, so the payment hangs. These failures should take the same error handling as a thrown exception.

Right now FingerprintRunnable calls ThreeDS2Service.INSTANCE.initialize and, if the result is not an InitializeResult.Failure, it goes on to create a transaction. The existing comment says plainly that a failure result from either step makes the method return silently. Only a thrown exception reaches the catch block, which hides loading first and then handles the error. So a failed initialize or createTransaction leaves the screen blocked, and the activity never gets a callback.

The smallest fix is to add else branches that throw an IllegalStateException, one for the initialize failure and one for the createTransaction failure. That sends both into the existing catch path. I don't want to copy the cleanup into each branch, because then the loading-hide and error reporting would exist in several places. I will update the comment so it describes the new behavior.

I still need to check that the catch block's handling fits these messages, since it probably shows or logs e. A test should pin down that for a Failure result from either step, loading is hidden and the error path runs, and that onFingerprintUpdated is not called.